The view lookups in SplashActivity's bindView (and across the app's other activities and fragments) still cast each findViewById result explicitly, for example (GridView) and (LinearLayout). These casts are redundant noise that the IDE flags. The bindings should read cleanly, with no change in behaviour.

In bindView, rvApplist, llPrivacyPolicy and llStart are each assigned from findViewById with an explicit cast to GridView or LinearLayout. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves the same field types and the same click-listener wiring. The ShimmerFrameLayout line is different: the cast there feeds a method call, not an assignment, so no type can be inferred. I keep that cast.

Other classes repeat the same pattern: ExitActivity, both MainActivity classes, SliderFragment's view lookup, and Search. I'll clean them in the same pass so the style is consistent. Behaviour is unchanged. A wrong ID or type still fails at runtime just as before. A compile plus launching the splash screen and tapping start and privacy policy is enough to confirm it.